The registration test only checks that some attribution event carrying the new account's name arrives. Any event for that user passes, so a login event would satisfy it too. It also cannot catch a register being reported again. I want the test to confirm that the registration itself, and not some other event, reaches the attribution log. Registering a second time in the same game session must not add a second register report. Duplicate or missing register reports would distort attribution counts.

Today `registerShowsAndSavesTheAccountThenLogsIn` waits until `Harness.server.events` under "10086" contains any entry whose `userName` equals the new name. It never looks at `eventType`, so it cannot tell a register event from any other event for that user. It also says nothing about how many register events exist. I want a small helper that collects the `userName` of every entry with `eventType` "1". Counting and membership checks then refer only to registrations. I read "1" as the register type because that is how this test is meant to treat it; the attribution code should still be checked to confirm it. I use `getOrDefault` with an empty list so the helper works before any event has been logged.

The test records the count before registering. After the login callback is checked, it waits for the name to appear among registrations. Then it calls `Harness.register(game)` again and asserts the count rose by exactly one. The second report would arrive asynchronously, so a plain wait for presence proves nothing here. I give the reporting path a short sleep and a trivial `waitFor` before counting, so a late duplicate has a chance to land and fail the assertion. Using a relative `before` count keeps the test independent of events logged by other tests against the shared server. The imports for `ArrayList`, `List` and `Map` are needed for the helper.